The UI code resolves colors and checks runtime permissions through a scatter of helper classes under unclear, inconsistent names. The same job is done through several different helpers, which makes the code hard to read and maintain. Every screen should call the standard Android support-library compatibility API instead.

In this fragment, doCall checks the CALL_PHONE permission through ColorResolver.checkSelfPermission, imported from a package named compat. The name says "color," but here it does a permission check. Other screens use differently named helpers for the same two jobs, such as h.ColorResolver, util.ColorResolver, PermissionCompat and the unclear h.a_2.a and h.a_2.b. The support library's ContextCompat already offers checkSelfPermission and getColor. I'll swap the import and the call here and make the same swap in the other fragments and in ActLanding, so every screen uses one well-known API.

The comparison against 0 stays as it is. I'm assuming the old helpers return the same values as ContextCompat, which is probably true but still needs a look. The app needs the support-v4 dependency. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down two things. When CALL_PHONE is not granted, doCall requests it with request code 1234. Colors should resolve to the same values as before.